The rating listener that sends high ratings to the Play Store is hard to read. It uses a raw intent action string, builds the store address with a needless StringBuilder, and passes the bare number 1 as the toast duration. These should read as the standard Android constants, with behaviour unchanged.

In RatingChangeListener, a rating of 3.5 or more opens a view intent to the Play Store details page for the package. It then opts the user out through RateFastHelper.setOptOut, dismisses the dialog, optionally finishes the activity, and shows a toast. The intent action is the literal "android.intent.action.VIEW". The address is built with a StringBuilder chain, and the toast duration is the magic value 1. None of this is wrong. It just hides intent: a reader has to know that 1 means a long toast. I'll use Intent.ACTION_VIEW, plain string concatenation, and Toast.LENGTH_LONG. These are the same values, so nothing the user sees changes.

The low-rating branch and the order of dismiss, finish and toast stay as they are. The existing comment about toasting after finish still holds. I'm tidying RateFastHelper alongside this. A test should pin down that a 3.5 rating fires an ACTION_VIEW intent with the expected details address, sets opt-out, and shows a long toast, while 3.0 only sets don't-ask-again.